The generated serializer in ReviewedWordHistory, and the matching ones in the other model classes, no longer line up with the types that `Encoder.beginStructure` returns and that the decode path uses. They should build again and serialize exactly as before.

Right now `serialize` assigns the result of `encoder.beginStructure(serialDescriptor)` straight to the local `encoding.CompositeEncoder`. `CompositeDecoder` is also imported from that same local package. `beginStructure` is a kotlinx `Encoder` method and probably returns the kotlinx composite type, so the assignment and the decoder import both point at the wrong types. I keep `encoding.CompositeEncoder`, because the body calls `output.A(serialDescriptor)` and similar methods. `A` is not a kotlinx method, and in Mark the argument order of `encodeIntElement` differs from kotlinx, so the local class probably provides its own API. I wrap the kotlinx result in it with `new CompositeEncoder(...)`. On the decode side I only switch `CompositeDecoder` to `kotlinx.serialization.encoding`.

I still need to confirm that the wrapper has that constructor and that its `endStructure` forwards to the wrapped encoder. The same two edits go into every sibling serializer. A test should check a round trip: an empty `lemma` is left out unless defaults are requested, and it decodes back to "".